The home screen of the Android app is unreliable. It can crash when the view is created again while the fragment is already registered for events. A stock index entry with no rate value also crashes the market strip. Pull-to-refresh does not reset the request counter the way the initial load does, so the screen may misjudge when all loads have finished. All three should be fixed so the home screen survives view recreation, missing rate data and refreshes.

In HomeFragment2, onViewCreated calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, not onDestroyView. When a fragment's view is torn down and rebuilt without the fragment being destroyed, onViewCreated runs again while the fragment is still registered, and EventBus probably throws on double registration. I'll guard the call with isRegistered rather than move the unregister into onDestroyView. That keeps the existing onDestroy pairing intact and means event delivery still lasts for the fragment's lifetime.

refreshAllData fires the same six requests as request() but its doc says it leaves requestFlag alone. requestFlag probably counts completed responses, so a second round starts from a stale count and could hit the done threshold early. I'll reset it to zero at the top and update the doc comment. In the market adapter, getRata().startsWith("-") throws when the rate is null. A null check there sends null rates down the red/"+" branch. That branch passes the null to Helper.StrUtil.getSaleString, which still needs a look. A test should cover a recreated view, a null rate, and a refresh after a completed load.